Tapping the promotion message in the payment expandable view must keep working once the shared action click listener is merged into a broader one, whose extra behaviour should not apply here. A tap should open the link's in-app screen when the router recognises the link, and otherwise open the page in the app's web view.

Today the promotion message view gets an ActionClickListener built with 0, the link and the view itself. That class is being merged into a wider listener, and I don't want that merged behaviour attached to this view. I still need the exact outcome of its link branch. Rather than adapting to the new listener's constructor, I'll inline that branch in a lambda. It asks NyRouterEngine.getInstance().determine with the clicked view's context and the link. If a route comes back, it calls routeWithCallback. If not, it falls back to ActivityUtils.openUrl with the third argument true, which is what the app's web view path uses. I still need to check that this matches the old listener's link branch exactly. Using view.context rather than the constructor context keeps the same context the old listener would have seen.

ColorCheck has moved packages, so its import changes too. The other callers of the merged listener need a look as well. A test should cover both paths: a link the router resolves must route, and a link it doesn't must open the web view.